The size pill on the product page and the chips SelectableTag are two copies of the same composable. Each sets its own colors, border, selected and disabled states, and click handling, and they differ only in corner shape and padding. A change to tag styling has to be made twice, or the two drift apart. The pill should share the tag's look and behaviour and keep its fully rounded shape and roomier padding.

Right now Pill rebuilds a StringText with the theme colors. The text color is disabled when not enabled, white when selected, textPrimary otherwise. It has a primary or background fill, a 1.dp border, clickableWithIndication gated on enabled, a RoundedCornerShape(50) clip, and 16.dp by 8.dp padding. SelectableTag in chips has the same body with RoundedCornerShape(4.dp) and 12.dp by 6.dp padding. I could pull the shared modifier chain into a helper that both call. It is simpler to let SelectableTag take a shape and a contentPadding parameter and have Pill delegate with its own values. Defaulting those parameters to the current 4.dp corners and 12/6 padding means existing SelectableTag callers should look the same. I'll still check whether any of them pass arguments positionally after modifier, since the new parameters come after it.

Pill keeps its signature, so its callers need no edits. The rounded shape goes to clip and border, so the border follows the pill curve as it does today. A screenshot test should pin down that Pill renders the same as before in the selected, unselected and disabled states. It should also check that a default SelectableTag keeps its square-ish corners and padding. It is worth confirming that a disabled pill ignores clicks.